The static field on BaseApplication that holds the device ID sent as "bd_did" in account requests is named sCachedText. The name hides what the field is for. Anyone reading the login or WeChat request code cannot tell that it carries a device ID. The field should have a name that states it is the bd_did value, and the requests should send the same data as before.

Today UserAccountManager builds a HashMap for several account requests, among them the two WeChat-code flows, and puts "bd_did" from BaseApplication.sCachedText. The map is serialized with Gson, AES-encrypted when ServerConfig.encryptEnabled is set, and sent as business_data. The field is a public static String that starts as "". Its name says nothing about its role, so I am renaming it to sBdDid to match the request key it feeds. A comment or a wrapper getter would be weaker options, because the misleading name would stay at every use site. This is a plain rename, so behaviour should not change and the default stays "".

The three puts in this class have to switch to the new name. Whatever code assigns the field, probably during startup or SDK setup, also has to follow, and the compiler will catch any reference I miss. I still need a project-wide search for reflection or string uses of the old name, since the compiler will not flag those. A test should check that the serialized param map still carries "bd_did" with the value held in BaseApplication.sBdDid, including the empty-string default.